DpBidYDHistogram configures its histogram using setter names that HistogramModel does not offer. It sets x and y labels, y values, scale line colour, text size and colour, axis width and colour, x-label area height and three margins, so the caller cannot compile against the model. The model should accept those calls under those names, mapping each onto the setting it already has, so the bid histogram can be built and shown.

HistogramModel already holds most of what DpBidYDHistogram wants to set, just under different names. Pillar labels, y-axis labels, custom axis values, line colour, axis text size, y-axis text colour and pillar label colour all have setters. The caller's vocabulary differs: its x labels are the pillar labels, its y labels are the axis labels, its y values are the fixed axis values, and its scale line colour is the line colour. Its text colour covers both label colours, so I forward it to setYAxisTextColor and setPillarLabelColor together. I am adding thin forwarding methods rather than renaming the existing setters, because HistogramView and any other callers probably use the current names.

Axis width and colour, x-label area height, and the x-label, y-label and y-value margins have no counterpart. HistogramView draws no axis lines and lays out its own labels, so I only store these values in fields so the caller's calls compile. They get no getters, because nothing reads them yet. A test should check that setTextColor changes both label colours, and that setXLabels and setYValues show up through the existing getters.